The private method that wires up the Quora option rows in CreationTypes is misspelled as "guora", and a comment has to apologise for the typo. It should be spelled correctly so the code reads cleanly and the misleading note can go. Behaviour must stay exactly the same.

In CreationTypes, the switch case for 10 makes quoraButtons visible and then calls guoraHandlers(). That method sets up click listeners for the Quora rows, starting with quoraLikeAnswer. A comment above the call says the name is used as spelled and that it wires three rows with codes 1001 to 1003. The misspelling looks like a plain typo. It makes the method harder to find when searching for "quora", and the comment's first sentence exists only to explain it. Every other identifier around it, like quoraButtons and quoraLikeAnswer, already uses the correct spelling.

The fix is to rename the method to quoraHandlers, update the one call site, and cut the comment down to what the method actually does. The method is private, so nothing outside this class can reference it. I still want to search this class for any other use of guoraHandlers before renaming. The listener bodies stay as they are. A quick check is enough: choosing type 10 should still show the Quora rows, and each row should still respond to clicks.